The claim submission screen parses amount text in two places. The button click handler checks food, travel km, boarding and other amounts before submitting, and the amount input listener reacts to typing in the amount fields. Each has its own private helper that turns text into a number and treats unparsable input as zero. These copies can drift apart, and then a value could be accepted while typing but rejected on submit, or the reverse. There should be one shared parsing rule for claim amounts, used by both places.

ClaimButtonClickListener has a private static parseAmount(String) that calls Double.parseDouble and returns 0.0 on NumberFormatException. The click handler uses it for four checks: the food update field, the traveling kmInput, the boarding amountInput and the other amountInput. Each check requires the parsed value to be greater than 0. The callers already trim the text before passing it in. ClaimAmountInputListener has its own private parseAmount(Editable) that trims the text and parses it the same way. The two helpers do the same job and differ only in parameter type and in where the trim happens.

I'm keeping the listener's version and deleting the one in the button listener. In ClaimAmountInputListener I'll make parseAmount package-private and change its parameter from Editable to CharSequence. Editable is a CharSequence, so the listener's own call should still compile. The click handler can pass its trimmed String straight in. Trimming twice changes nothing. I'm choosing package-private over public because both classes are in the same package, so nothing wider needs it. I also considered a separate utility class, but that is more than this one helper needs.

The behavior should stay the same. Empty or non-numeric text still gives 0.0, which fails the greater-than-zero check and shows the existing messages. Negative values and "0" are rejected too. Something like "NaN" would parse, but NaN > 0 is false, so it is also rejected. A test should call parseAmount with padded numbers, an empty string, letters and negatives, and check the result. It should also check that each of the four submit checks still blocks on a zero or invalid amount. Other callers of the old private helper in the listener probably need a look so they still compile.